Three things go wrong around the "nearest branch" search on the branches screen. After I clear the filter, location updates keep arriving, and a later fix filters the list again. When location settings are off and I accept the system dialog to turn them on, the search never starts because the answer doesn't reach the branches screen. When getting a location fails, the error isn't handled: the screen can stay stuck loading, or the app can crash. Clearing should stay cleared, accepting the dialog should start the search, and a location failure should end the search cleanly. Tests should cover all three.

The clear-filter branch in BranchFragment's action button handler resets the button text and tag, nulls mViewModel.latLng, sets locationSearch to false and calls getNearestBranches. The location stream is left running. Its subscriber sets latLng from each fix and calls getNearestBranches, so the next fix brings the filtered list straight back. I will dispose mViewModel.rxLocationDisposable in that branch before clearing latLng. That disposable is probably where the location subscription is kept, though I still need to confirm that it is assigned there. In the existing clear-filter test I will put a disposable from Observable.never into the field, click the button, and assert that it is disposed. That checks the handler itself and doesn't depend on a real location source.

The location-settings failure listener calls startResolutionForResult(activity, GPS_RESULT). That sends the result to the activity's onActivityResult, not the fragment's, so whatever the fragment does with GPS_RESULT never runs. Forwarding from the activity would also work, but that couples the activity to this one screen. Calling the fragment's own startIntentSenderForResult with the resolution's intent sender keeps the request code tied to the fragment, and the answer comes back to it directly.

The location subscription has only a success callback. Any error from the location source therefore goes to RxJava's global handler, which probably crashes the app. Even without a crash, locationSearch and viewModelLoading stay true, because doOnSubscribe sets them and nothing resets them. I will add an error callback that sets both back to false. AddressMapFragment has the same single-callback subscribe on its last-location stream. There an empty error callback is enough, since a missing position should only mean the map doesn't move.

For the new test, I need to reach the failure listener without turning location off on the device. It is stored in a private field named locationSettingFailure, so I will read it with reflection. I will call it with a ResolvableApiException that has the RESOLUTION_REQUIRED status and an immutable PendingIntent as the resolution. Robolectric's activity shadow records this as lastIntentSenderRequest. Calling callOnActivityResult with that request's code and RESULT_OK routes the result the same way the system would. It is important to use the recorded code rather than GPS_RESULT, because a request started by a fragment gets a changed code on its way through the activity. If the result reached the activity only, the fragment would not react, and the test would catch that.

After the result comes in, the test asserts that rxLocationDisposable is non-null, meaning the updates started. The test environment has no location services, so the updates should fail. That exercises the new error path: the test waits until viewModelLoading is false, then asserts that locationSearch is false as well. A missing error handler would show up here as a crash or a timeout on the wait.